The post list adapter loads avatars and cover images through entry points with unclear short names, `d_2` and `g_2`, and single-letter methods such as `c()`, `a(...)` and `h(...)`. Nobody can tell at a glance what a call does: which is the placeholder, which is the bitmap mode, which is the target view. The same pattern appears across the user, reply, circle-choose and second post list adapters. These loads should be written against the image-loading library's documented public API, so they are readable and maintainable. Every placeholder and every load mode must behave exactly as it does today.

Today every image load in this adapter follows one chain: `d_2.c(context).load(url).a(new g_2().h(drawable)).a(view)`. Cover images add a `.c()` between the entry call and `load`. There are five call sites in the file. Three are author avatars, which use `pic_default_head` as the placeholder and target `holder.icon` or `holder.userAvatar`. One is the single cover, which uses `feed1`. The last is the up-to-three cover grid, which uses `feed2` and only touches indexes below 3. Reading these chains, `c(context)` acts as the request-manager lookup, `c()` switches the request to bitmap decoding, `g_2` is a request-options object, `h(...)` sets its placeholder, and the trailing `a(view)` is the target. The names give none of that away, so every reader has to reconstruct the meaning.

The need is readability, not a bug fix. I will write each chain with the library's own vocabulary: `Glide.with(context)`, `asBitmap()` where `c()` appeared, `apply(new RequestOptions().placeholder(...))`, and `into(view)`. The imports of `b.c.a.d_2` and `b.c.a.i.g_2` give way to `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`. I considered keeping a thin local helper that wraps the short names. That would still hide which options apply, and each adapter would need to share it. Mapping one to one onto the public calls keeps every site self-explanatory and leaves the structure of each chain visible.

The main constraint is preserving behaviour exactly. Avatars must keep loading without `asBitmap`. Covers must keep it, because a drawable request could behave differently for animated sources. Each site keeps its own placeholder drawable. The branches around the loads stay untouched:
- When `urlList` is empty, the code still falls back to `setImageDrawable` with `feed1`.
- The `i < 3` guard on `coverImages` stays in place.
- The click listeners, including `ImagePreviewClickListener`, stay in place.

The anonymous-user branch also does not change.

The same rewrite has to happen in the other adapters that use this pattern: `UserListAdapter`, `UserListAdapter2`, `ReplyListAdapter`, `CircleChooseAdapter` and `PostListAdapter2`. `ReplyListAdapter` calls `d_2.a(activity)` rather than `c(context)`. That is probably the activity overload of the same lookup, and I will treat it as `Glide.with(activity)`, but I want to confirm that before relying on it. `PostListAdapter2` also uses `f_2.b(context)` from the picture library to get the screen width. It reads more clearly as `ScreenUtils.getScreenWidth(context)`, so I will update it while I am there. I still need to check that the build actually exposes Glide's public classes under those names. I also need to search the rest of the project for remaining uses of `d_2` and `g_2` so no caller is left on the old entry points.

A test should pin down behaviour rather than syntax. For a post with no image URLs, the cover must show `feed1` without issuing a request. For a post with one URL, a bitmap request must go to the cover with the `feed1` placeholder. For multi-image posts, at most three cover views must become visible and load, each with `feed2`. An avatar with a URL must request the resized URL with `pic_default_head` as its placeholder. Compiling every touched adapter cleanly is the first gate.